The auth code starts its follow-up coroutines through an opaque `L_2.f(...)` call imported from androidx.lifecycle. The forgot-password continuation is one of these. It should use the standard view-model coroutine scope so readers and the compiler see the intended lifecycle tie.

In `ValidateOtpContinuation`, once validation succeeds, the code launches `ForgotPasswordJob(registerViewModel, otr_Reference_ID, captchaCode)` through `L_2.f(registerViewModel).launch(T3.A_2.b)`. The comment beside it already says this runs in viewModelScope and is bound to the view model, not to this call. The name `L_2.f` is unclear and hides that intent, and it relies on an import under a name that the lifecycle library probably does not expose publicly. I'll switch the import to `androidx.lifecycle.viewModelScope` and write `registerViewModel.viewModelScope.launch(...)`.

I'll keep the dispatcher argument `T3.A_2.b` as it is. Its meaning is unclear, and replacing it would change threading, which is a separate question. The same `L_2.f` pattern appears in the other auth coroutines (resend, Aadhaar follow-up, login attempt, refresh OTR/Aadhaar, registration details), so they get the same treatment together. Any remaining `L_2` import would stop compiling. A test should check that validating an OTP still launches `ForgotPasswordJob` once, and that the job is cancelled when the view model is cleared.